The ad pager job test only checks that swiping left from the first result shows the next ad's title. It says nothing about the seller's card on that page, so if the results' ads arrive without their dealer information, the test still passes. I want the test to also confirm that the swiped-to ad shows its seller's card, the same way the single ad page does, with the seeded dealer's name visible. The test should also use the shared way of starting and stopping the stub backend that the other job tests use, instead of its own copy.

Today browseTheResultsAds starts a BackendServer on the seed file at StartApp.STAGING_PORT inside a try/finally. It runs the home search, reads the second card's title, taps the first ad and swipes to the next one. Then it asserts that the pager is at item 1 and that the shown title matches. shownTitle looks up the current fragment from pagerAdapter and reads the title inside ad_details_price_info_container. The title is the only thing checked on the page. Ads reached through the results carry their own dealer_info, and nothing here proves the seller's card renders from it. A regression there would go unnoticed.

I'll add one more assertion after the swipe. The current page's view should contain a TextView that is shown and whose text is exactly "Auto Lisboa Stand", the seeded dealer's name. I'm searching the descendants for that text rather than going through a specific view id. The seller card's layout may differ between dealer types, and the name being visible is what the user actually sees. Requiring isShown stops a hidden or collapsed card from passing. The exact text match avoids false positives from partial strings.

For that I need the page fragment on its own. I'll pull the position lookup out of shownTitle into a private page(ads) helper and turn shownTitle into an expression that calls it. That way both assertions read the same fragment. I'll also replace the try/finally with StartApp.withBackend, the helper the other job tests are switching to (MyAdsJobTest, SignInJobTest, OpenAdJobTest, DeepLinkJobTest, SearchResultsJobTest). With that, the BackendServer and java.io.File imports go, and I add assertTrue. This test doesn't need the backend handle, so the block takes no parameter.

The test should pin down three things after the swipe: the pager's current item is 1, the title is the second result's, and the dealer name is visible on that page. If the pager holds adjacent fragments off screen, the isShown check helps confirm that the text belongs to the visible page, and looking it up through the current item's fragment keeps the assertion on that page. Whether the results payload in the seed actually includes dealer_info for that ad still needs a check in the stub data. That should happen before relying on this assertion.